ThrowHelper does not compile at present, which blocks the build. It should compile again with its behaviour unchanged: the throw helpers still throw, and getPrimitive still treats its Converter argument as an HmacSecretKey and builds an HmacPrimitive as before.

ThrowHelper declares that it implements KeyManager, PrimitiveFactory, NumberConverter, KeyValidator and FipsCompatible. It probably provides no concrete KeyValidator methods, or its signatures clash with one of the other interfaces, and that breaks compilation. Nothing in the class looks like it relies on being a KeyValidator. So I'd rather drop that interface from the implements list than write stub methods that would only throw. I still need to search for callers that pass a ThrowHelper where a KeyValidator is expected, because those would break.

The second error is in getPrimitive. The direct cast from Converter to HmacSecretKey is probably rejected as an inconvertible type, since the two types are unrelated classes or one of them is final. Casting to Object first gets past the compiler and keeps the runtime check as it is. A Converter that is not actually an HmacSecretKey still throws ClassCastException, just as the original intent implies. A test should confirm that the class builds, that getPrimitive returns a primitive for a real HmacSecretKey when the FIPS check passes, and that it fails for any other argument.